The chat screens talk to the server through a socket wrapper whose methods have unclear names like u0, w0, v0, a public boolean field c, and a teardown helper invoked as aq.a(new dv0(mSocket, 0 or 1)). Nobody reading the one-on-one chat or group chat code can tell what emits, what subscribes, what connects or what disconnects without digging into those classes. The socket usage in these screens should read directly in terms of the socket.io client's own API, with the same events, payloads and connect/disconnect behaviour as today, so the code can be maintained and reasoned about.

Right now the chat activity holds its socket as a kv0, which sz.a() builds by wrapping the result of IO.socket with forceNew set. Every outbound event goes through mSocket.u0, every handler is attached with w0 and detached with v0, and handlers are typed as ao. Connecting and disconnecting happen indirectly: aq.a(new dv0(mSocket, 0)) opens the connection after handlers are registered in onCreate, and aq.a(new dv0(mSocket, 1)) is the teardown in onDestroy and in the non-socket branch of onSocketReconnect. Connection state is read from a bare field, mSocket.c, both in onCreate when deciding whether to show the send button or the progress bar, and in the timer and text-watcher helpers.

The need comes from that indirection. The field comments already have to translate the names: they say events are sent with u0, handlers attached with w0, detached with v0, and the onCreate comment refers to "the aq.a call with 0". The wrapper adds nothing that the library doesn't already expose. I read the 0/1 argument to dv0 as connect and disconnect from where each call sits, after registration and in teardown, but the helper itself gives no hint of that.

The plan is to make sz.a() return the io.socket.client.Socket from IO.socket directly, keeping forceNew, and type mSocket as Socket and the listeners as Emitter.Listener. Then u0 maps to emit, w0 to on, v0 to off, c to connected(), and the two aq.a/dv0 forms to connect() and disconnect(). I could keep kv0 and only rename its methods, but that still leaves a home-grown layer between us and a library whose API is already clear. Going straight to Socket is the smaller thing to maintain. Since the listeners are lambdas or assigned in the constructor, retyping them to Emitter.Listener should work with no body changes as long as the lambda shape matches a single Object... call, which I still need to confirm against how each handler is written.

I want to keep the order exactly as it is. In onCreate all ten handlers, connect included, get registered inside the try before connect(), so an exception still flips socketmode to false and we fall back to polling. In onDestroy it remains emit "set typing" false, then disconnect, then off for "chat message" only; I'm not widening which handlers are detached. onSocketReconnect keeps its split of emitting setSocket with the session token and user2 in socket mode and disconnecting otherwise. One subtlety: with an asynchronous connect(), connected() in the visibility check is probably still false at that point, same as reading c was, so the progress bar stays up until onConnected swaps it, which matches the existing comment.

Other places touch the same field, so they have to move together. GroupActivity uses the same wrapper for its own events and its connect call; mf0 and nf0 read chat.mSocket.c and call u0 for "set online" and "set typing"; GroupMessageAdapter emits "deleteMsg2" through activity.mSocket. All of these become emit and connected(). The ir.tapsell.plus imports for ao, aq, dv0 and kv0 drop from both activities; whether kv0, dv0 and aq are still referenced anywhere else still needs a look before removing them.

A test should confirm the event names and argument lists sent for setSocket, seen message, block user, delete conversation, chat message, load messages, set typing and set online are unchanged; that handlers are registered before connect() and a failure there switches to polling; that onDestroy emits typing false, disconnects and detaches only the chat-message listener; and that the send button and progress bar follow connected().